The purchase-offer model and many sibling models refer to the MVP framework through short, unclear names: the scope annotation, the repository manager type in the constructor, and the method that fetches Retrofit services. Nobody can tell from the code what these mean. They also make the models harder to keep in line with how the framework is used elsewhere. The models should use the framework's descriptive public names, with no change in what they do. Each model should keep its scoping, keep the same injection behaviour, and keep making the same network calls.

Right now PurchaseDetailOfferModel is annotated with `a_2`, imported from `com.jess.arms.b.c`. Its injected constructor takes a `j` from `com.jess.arms.d`. Both requests, purchaseOffer and setReaded, reach NewPurchaseService through `mRepositoryManager.a(...)`. It is unclear what these names stand for. Readers have to guess that they are a scope annotation, a repository manager and a service lookup. The same pattern appears in CertificationResultModel, CancelBasisOrderModel, InvoiceAddressModel, ShopkeeperInfoModel, PurchaseReleaseSuccessModel and InvoiceDetailModel, and probably in more models.

I'll point each model straight at the framework's readable API. That means `@ActivityScope`, an `IRepositoryManager` constructor parameter, and `obtainRetrofitService(...)`. I'm not adding aliases or a wrapper layer, because that would keep an extra indirection for no benefit. The JSON body building, the `application/json` RequestBody and the `@Inject` fields mGson and mApplication all stay as they are. The only change is in which names the models reference.

The main risk is Dagger scoping. The model's scope annotation has to match the scope on the component that provides it, or the graph probably fails to compile. So I still need to check that the components and modules for these screens use `ActivityScope` too. I also need to confirm that BaseModel's constructor accepts `IRepositoryManager` and that `mRepositoryManager` is typed to expose `obtainRetrofitService`. Every other model still using the old names has to move in the same pass so the project builds. A successful Dagger build is the first check. After that, a test should confirm that purchaseOffer and setReaded still obtain NewPurchaseService and send the same JSON body as before.